List rows and dialog save buttons give inconsistent press feedback. Some use one touch listener and others use another, so tapping an expendable row or a car row doesn't respond the way tapping a button does. All tappable rows and save buttons should share one uniform touch feedback.

In ExpendableAdapter, onBindViewHolder gives the info icon a ButtonTouchListener2 but gives holder.parentLayout an ItemTouchListener. So the row and its own icon react differently to a press. Car rows, melvovex rows and the save buttons of the category and change-expendable dialogs mix ItemTouchListener and ButtonTouchListener in the same way. The fix is to standardize on ButtonTouchListener2 everywhere. Here that means swapping the parentLayout listener and dropping the ItemTouchListener import, which then has no use in this file.

I'll leave the AdapterClickListener wiring alone. Its comment notes that the position is captured at bind time, and that behaviour stays. The listener swap doesn't change click delivery, so a test should only check that a row tap still reaches AdapterClickListener with action 0. I still need to look for other users of ItemTouchListener and the old ButtonTouchListener before either can be retired.